Code across the app, including the editor view's image-size handling, carries casts that do nothing: BitmapFactory.Options fields already typed as int are cast to int. The compiler and linters flag these as redundant, which clutters warnings and hides real issues. These casts should be cleaned out with no change in behavior.

In EditorViewCore there are two places, both in the loops that build the image detail JSON, where a BitmapFactory.Options is looked up by detail.name and, when it is non-null, its outWidth and outHeight are copied into detail._width and detail._height with an explicit (int) cast. outWidth and outHeight are already int, so the cast is a no-op that only triggers a redundant-cast warning. I drop the casts and keep the null check and assignments exactly as they are. I assume the _width and _height fields take an int directly; if either were narrower the cast would matter, so that needs a quick check.

This is part of a wider cleanup of the same warning. Other files drop casts on response.result where the generic type already fits, plus an unneeded import. I remove only the casts, not the surrounding logic. Nothing changes at runtime, so a clean build with fewer warnings is enough, and existing behavior tests should still pass.